The main-screen tests and the counter-detail tests each carry their own private helper that does the same work. It opens a dialog from a menu item, types a title and a value into the counter fields, and presses the positive button. The only difference is the menu item. This duplication means any change to the dialog layout or save flow has to be made twice. The two copies can drift apart. There should be one shared way to do this in the common test base.

Right now MainActivityTest has a static add(main, title, value). It opens the dialog for R.id.action_addCounter, sets counterTitle and counterValue, and presses BUTTON_POSITIVE. DetailedCounterTest has an edit(detail, title, value) that is line-for-line the same apart from using R.id.action_editCounter. Both already rely on openDialog and press from AppTest. So the natural home for a single helper is AppTest, next to those two.

I'll add fill(Activity, int menuItem, String title, String value) to AppTest. It takes Activity rather than a concrete activity so it works for both MainActivity and DetailedCounter, and the caller passes the menu item. I prefer this to keeping two thin wrappers named add and edit that forward to it. The extra argument at each call site is small and makes clear which dialog is being driven. AppTest will need an EditText import.

The add calls in MainActivityTest, in addCounterStoresAndListsIt, the blank-defaults test and the empty-list test, become fill with action_addCounter. The edit calls in DetailedCounterTest become fill with action_editCounter. The blank-defaults test still opens a dialog directly for its cancel check, so openDialog stays in use there. The EditText imports in the two subclasses may no longer be needed, which is worth a look. This is a pure test refactor, so no new test is required. The existing assertions on rows, stored values and shown state should pass unchanged.